The spinner item rendering in SpinnerHelper's createView is hard to read and maintain. Its locals carry meaningless names such as tv, iv, iv1, iv3, TeamA, TeamB, newAct and object123. A reader has to trace each one back to its layout id or preference key to learn that it is the server name, the online/SIM icon, the flag, the plan badge, the plan label or the SIM label. The code should say what each value is, so later fixes to the flag, plan or SIM logic are less error-prone. What each row shows and how it behaves must not change.

createView inflates spinner_item and gets three image views and two text views. It sets the item text and default icons and applies one slide-in animation to both text views. It then picks a flag by case-sensitive substring matching on the item string, where the first matching branch wins. Next it reads the plan from "statusT", defaulting to "Free", to choose the VIP/free badge. It reads the SIM from "simT", defaulting to "TRUE", to choose the carrier icon and Thai info text. Unless the plan is exactly "VIP", it strips "plan " and "sim " from the item to build a key. It looks that key up in the "vpnonline" JSON and, on success, replaces the info text and switches the left icon to ic_online.

The logic is fine. The trouble is naming. tv, iv, iv1 and iv3 say nothing about which view they hold, and iv3 suggests an iv2 that does not exist. TeamA and TeamB are the SIM and the plan, and capitalised like class names, which also misleads. newAct and object123 are a server key and that server's JSON entry. Since this is a pure readability task, I rename only and leave control flow alone. The helpful comments already in place describe the behaviour, and they stay accurate under the new names.

The names I settle on: nameView for spinner_item_txt; onlineView for spinner_item_image, because its final role is the online indicator even though the SIM branch also sets a carrier icon there; flagView for spinner_item_image1; planView for the vip image. For the strings I use plan, sim, serverKey and serverInfo. I keep the layout ids, preference keys, drawable names and the "vpnOn" log tag exactly as they are, because other code or stored data probably depends on them. Renaming them would turn a safe refactor into a behaviour change.

I could also fold the three case variants into an equalsIgnoreCase-style check, or turn the flag chain into a lookup table. I won't. Those would quietly change matching. A case-insensitive "in" check would pick up more items, and a map would need care to keep first-match order, for example an item with both "SG" and "US" must still get the SG flag. The exact, case-sensitive `equals("VIP")` gate also stays as it is, so "Vip" still goes down the online-info path.

Edge cases remain what they were. The replace of plan + " " and sim + " " depends on the item containing those exact prefixes. A missing key throws JSONException and is only logged, and the carrier icon and text stay. The animation object is still shared between the two text views. The same kind of renaming is going on alongside in MainScreen's adapter and dialog code, and in ResetConfirmListener and OpenVPNPayload. There, magic 8/0 visibility values become View.GONE/View.VISIBLE, which are the same numbers. I'll check that no other code in this file refers to the old local names. They are locals, so the compiler will catch any I miss.

A test should pin down that the output does not change. Given a fixed set of preference values and items, the same drawables and text should end up on each view. Cases to cover: an "SG"+"US" item getting flag_sg, the default plan "Free" giving the free badge, and the default SIM "TRUE" giving truemove with its Thai text. Also the case where a matching vpnonline entry replaces the info text and sets ic_online, and where plan exactly "VIP" skips that lookup.